Several battle classes use field names that misdescribe what the fields hold, which makes the combat code hard to follow. In PetBattler, the image passed in and used for the burst effects is called a "barrier" image, but it is really the damage-number image shared with the player battler. Rename it so its meaning is clear and matches the other battle classes. Battle behaviour must not change.

PetBattler takes an Image through its constructor and stores it in barrierImage. The only use I see is in the setup that fills the five burstEffects slots, where each Effect is built from that image. The other battlers treat the same input as the damage-number image: BattlePlayer's constructor parameter is now documented that way and named damageImage, and it builds its burstParticles the same way. So "barrier" is simply a wrong label, and nothing in this file draws a barrier with it.

I am renaming the field and the constructor parameter to damageImage and updating the assignment and the Effect construction to match. I prefer this to inventing a PetBattler-specific name, because keeping the name the same across battlers makes it obvious that they share one asset. This is a private field plus a parameter name, so callers compile unchanged, since argument order and type stay the same. Monster, BattleScreen and BattlePlayer get similar renames at the same time to fix other misleading names. There is nothing new to test. The check is that the pet's burst effects still draw with the same image, and probably that the whole project builds after all the renames.